The compose screen does not build against the real AndroidX and MIDI libraries. Its code calls RecyclerView, LinearLayoutManager, adapter, dialog and Fragment methods through short names like `j`, `m`, `X`, `u1` and `e2`, which are not part of those public APIs. Its pause and resume overrides (`Y0`, `d1`) match nothing in the Fragment lifecycle, and the MidiFile import points at a package the library does not provide. The screen should use the real public API so it compiles and keeps its current behaviour: playback stops on pause, the song loads on resume, and scrolling, page taps and drag-and-drop still work.

Today the fragment configures its two lists, the note grid (`secondList`) and the page-number strip (`firstList`), with calls whose names are unclear, such as `it.j(GridLineDecoration(...))`, `it.m(touchListener)`, `it.n(ComposeScrollListener(...))` and `layoutManager.D2(0)`. Elsewhere it calls `X(x, y)`, `k0(view)`, `l0(view)`, `u1(0)`, `J1()`, `adapter?.m()`, `fragment.g0(id)` and `myLinearLayoutManager.e2()`. None of these exist on the public classes, so I have to work out what each call means from its arguments and the code around it. A name-by-name replace won't work, because the same short name means different things on different receivers. `D2(0)` on the layout manager sets orientation to horizontal, while `D2(fragmentManager, "LOCAL_DRAFT_DIALOG")` on the draft dialog is `show`. `m` on a RecyclerView takes a touch listener, so it is `addOnItemTouchListener`. On an adapter with no arguments it is `notifyDataSetChanged`.

The lifecycle overrides need the most care. `Y0` and `d1` are marked `override`, so they must match a superclass method. Their bodies tell me which ones: `stopAll()` belongs in `onPause` and `startSongLoad(it)` belongs in `onResume`. I'll keep `super` first in both and keep the `context?.let` guard, so the load still starts only while a context is attached.

Two mappings are easy to get wrong. In the drop handler, `k0(focusedView)` times `noteWidth` gives the item's horizontal offset, which needs the adapter position, so it becomes `getChildAdapterPosition`. In `ComposeTouchListener`, `l0` feeds `pageEvent`, and I map it to `getChildLayoutPosition`. The two can differ while adapter updates are pending, so I'll keep them distinct rather than unify them. For `u1(0)` preceded by `J1()` in `resetScrollAndLayout`, I'll use `stopScroll()` followed by `scrollToPosition(0)`. `resetScroll` does only the scroll. Both keep `formScrollView` at its current `scrollY`. `e2()` in `isAtLastItem` is compared against `itemCount - 1` after scrolling goes idle, so it becomes `findLastCompletelyVisibleItemPosition`. The comment above it names `e2()` and needs the same update.

I could also tidy things up while I'm here: `LinearLayoutManager.HORIZONTAL` instead of the literal 0, or range notifications instead of `notifyDataSetChanged` when the grid is extended. I'm leaving both out. The goal is the same behaviour with real API names, and finer-grained notifications would change how the page strip rebinds. The MidiFile import moves to `com.leff.midi.MidiFile`. I still need to check that every MidiFile use in this file matches that library's method names.

The neighbouring classes have the same problem, for example `observe` instead of `i`, `set` on observable fields, `Intrinsics.checkNotNullParameter`, `registerForActivityResult` and the UCrop option setters. The project won't build until those are fixed as well, and the rest of the module probably needs the same pass. I also need to check that the binding's generated members and `myLinearLayoutManager` resolve as expected.

Compiling is the first test. Beyond that, instrumented tests should cover:
- Pausing the fragment stops all playback, and resuming starts the song load.
- Scrolling the note grid to its last completely visible item and letting it settle extends the grid and refreshes the page strip.
- A reset scrolls both lists to position 0 without changing the vertical scroll.
- Taps on the page strip are ignored while playing.
- A drop left of or above the shifted origin, or outside any item, changes nothing, while a drop on an item resolves to the expected pitch slot.